The home screen builds its speciality, member and favourite-doctor rows with its own inline item code. The same row rendering is meant to live in shared row builders, such as the LazyListScope extension DoctorSpecialityItem, which is currently private to its file. The home screen should draw these rows through the shared builders, so each row looks and acts the same wherever it appears.

Right now HomeScreen draws each speciality with items(specialityList) and SpecializationItem once loading ends. While loading it shows ten SpecializationPlaceholder rows. Members come from membersItems inside a LazyRow. Favourites use items(favouriteDoctorList) with FavouriteDoctorItem. DoctorSpecialityItem already handles the speciality click. It turns favourites off first, but only when isFavourite.value is true, because toggleFavourite flips the flag. Then it filters by speciality and goes to the doctor tab. It is a LazyListScope extension that emits its own items, so I call it directly instead of wrapping it in items(), and I make it internal.

I keep exactly ten placeholders and pass them a shared item lambda. For members, I use a builder that returns a LazyListScope function and run it against the LazyRow scope. For favourites, I switch to count-based items over favouriteDoctorList.size. The card builder takes the whole list plus an index, so each row reads the view model list at its index. The rows have no keys, so rows are identified by position. A test should check the ten placeholders while loading, one favourite row per entry in list order, and the speciality click clearing favourites only when they are on.